In parse2Games, a `jsonGame` local is declared at the top of the method and then reassigned on every loop pass just to pass each element to parse2Game. This adds noise. I want it tidied so each array element goes straight to parse2Game. Parsing behaviour and errors must stay exactly as they are.

Right now parse2Games declares `JSONObject jsonGame` before anything else. It builds the GamePageDetail and reads the paging fields and the games array with get* calls. Then, in a loop from 0 to `len`, it assigns `jsonArray.getJSONObject(i)` to that variable and passes it to parse2Game. The variable is used nowhere else, so its wide scope and separate assignment only make the loop longer. I'll drop it and pass `jsonArray.getJSONObject(i)` straight into parse2Game inside `list.add`. I could instead keep a loop-local variable, but a single use doesn't justify a name. The same kind of cleanup is happening in the other files that change with this one.

The order of calls stays the same, so error behaviour does too. getJSONObject still throws JSONException for a non-object element. A game that fails to parse still fails the whole page, as the comment says. An empty array still gives an empty list. A test should parse a page with several games and check the total and the list contents. It should also check that a malformed element still raises JSONException.